The player wrapper no longer builds against the newer ExoPlayer release we need to move to. It depends on APIs that the library has removed or changed. The player factory is gone. The adaptive track selector no longer takes a bandwidth meter. The video and audio debug listeners are gone, and the extractor-based media source is gone too. DRM session managers are no longer passed in when the player is constructed. We want the wrapper updated so it compiles and behaves as before: unprotected streams and Widevine-protected streams (SmoothStreaming, DASH, HLS, progressive) keep playing, and playback events are still logged.

Today `initialize` builds an `AdaptiveTrackSelection.Factory` around `BANDWIDTH_METER` and wraps it in a `DefaultTrackSelector`. `initializeDrmSessionManager` then creates the player through `ExoPlayerFactory.newSimpleInstance`. For protected streams it uses the overload that takes a `DefaultRenderersFactory` with extension renderers off, the track selector and a `DrmSessionManager`. That manager is a local built in `getDrmSessionManager`, which hands `mainHandler` and `eventLogger` to the `DefaultDrmSessionManager` constructor. `initialize` also attaches `eventLogger` as a player listener plus video and audio debug listener. In `buildMediaSource` the `TYPE_OTHER` branch uses `ExtractorMediaSource`. None of these entry points exists in the target ExoPlayer version, so the class cannot compile.

The largest structural shift is the DRM path. In the newer library the renderers no longer receive the session manager at construction time. Each media source factory carries it and hands it through to the renderers. So the manager cannot stay a local in `initializeDrmSessionManager`. I'll promote it to a field, `drmSessionManager`, and call `setDrmSessionManager(drmSessionManager)` on all four factories in `buildMediaSource`: SS, DASH, HLS and the progressive one. For unprotected streams the field is simply never assigned and stays null. `getDrmSessionManager` can also return null when SDK_INT is below 18 or `widevineMediaDrmCallback` is null. I need to check that passing null to `setDrmSessionManager` in this version falls back to the default no-DRM manager rather than failing. I believe it does, but it deserves a look. Another subtle point: `buildMediaSource` must run after `initialize`, otherwise the field is still null for protected content. That ordering probably already holds, because the player has to exist before a source is prepared, but I'll confirm it at the call sites.

Player construction moves to `SimpleExoPlayer.Builder`. The protected branch passes the renderers factory, now built with `new DefaultRenderersFactory(context).setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF)`. The unprotected branch uses only the context. Both set the track selector. Since the adaptive selection factory no longer accepts a bandwidth meter, `BANDWIDTH_METER` goes to the builder via `setBandwidthMeter` so adaptive switching still uses our meter. The now-unused imports for `ExoPlayerFactory` and `ExtractorMediaSource` go away, and `ProgressiveMediaSource` comes in as the replacement for progressive playback.

For logging, the two debug-listener calls collapse into `addAnalyticsListener(eventLogger)`. The `DefaultDrmSessionManager` constructor no longer takes a handler and listener, so DRM events should reach the logger through the analytics listener instead. That only works if `eventLogger` implements `AnalyticsListener` and its DRM and media-source callbacks match the new signatures. That class changes separately and needs checking. The `addEventListener(mainHandler, eventLogger)` calls on each media source stay as they are. The constructor is also now non-generic, so the diamond goes.

Alongside this, `WidevineMediaDrmCallback` has to follow the new `MediaDrmCallback` contract. Both `executeProvisionRequest` and `executeKeyRequest` should throw `MediaDrmCallbackException` instead of `IOException`, so the HTTP work gets wrapped. The key URL now comes from `getLicenseServerUrl`, still falling back to `defaultUri` when empty.

A test should cover the following: an unprotected DASH or progressive URI builds a player and prepares without a DRM manager. A Widevine-protected DASH stream gets the session manager attached to its source and reaches the ready state. A non-Widevine scheme still raises `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME`. The event logger receives analytics callbacks during playback.